The shared helpers this screen depends on are being made more idiomatic Kotlin. Simple getters and setters become properties, and UI helpers such as the upgrade-plan dialog and the alert-dialog builder become calls made on the activity itself instead of taking it as an argument. The browser extensions settings screen still uses the old call forms, so it no longer fits the reworked helpers. It should be brought in line so it builds again. Its behaviour must not change: service-location auto-select, the global/china choice, plan gating and extension deletion all keep working exactly as before.

Today the browser extensions screen reaches its state through function-style accessors. The service location is read and written with `BrowserExtensions.setServiceLocation(...)` and `getAutoSelectLocation()`. The mode checks are `isAutoSelectServiceLocation()`, `isAutoSelectGlobal()` and `isManuallySelectGlobal()`, and the plan checks are `UserPlan.current.isFreePlan()` and `isProPlan()`. The UI helpers get the activity passed in explicitly, as in `showUpgradePlanDialog(this)` and `makeAlertDialogBuilder(this)`. The shared code is moving to property syntax and to helpers that take the activity as their receiver. `AccountEditor` already uses `UserPlan.current.isFreePlan`, `showUpgradePlanDialog()`, `hideKeyboard()` and `makeAlertDialogBuilder()` in that form. Those old call sites here therefore have to follow.

The fix is a mechanical rewrite of the call sites, with no restructuring. Each setter call becomes an assignment to `BrowserExtensions.serviceLocation`. Each boolean query becomes a property read, and the two UI helpers drop their explicit activity argument. I could keep thin compatibility wrappers in the shared code so this file stays untouched. That would leave two spellings of the same thing and defeat the point of the cleanup, so I update the caller instead. I still need to confirm against the reworked `BrowserExtensions` that the property names match the old accessors exactly. One is the nullable `serviceLocation`, and the other is `autoSelectLocation`.

The receiver matters for the two helpers. `serviceLocationLayoutListener` is a property initialised with a `View.OnClickListener` SAM lambda. That lambda has no receiver of its own, so a bare `showUpgradePlanDialog()` resolves against the enclosing activity. This is the same instance the old `this` argument pointed at. Likewise `makeAlertDialogBuilder()` is called inside the long-click handler, a member function, so the activity is the implicit receiver there too. Neither call changes which context the dialog is built on.

The behaviour I must keep is subtle in a few places. Turning auto-select on must still store a null location. Turning it off must pin whatever auto-select currently resolves to, so the active service does not jump at that moment. Because the read of `autoSelectLocation` happens before the assignment, that ordering is preserved. In `loadServiceLocation`, the switch listener is detached while `isChecked` is set from code and reattached at the end. Exactly one radio button stays checked in either mode. The radio buttons are enabled only when the plan is pro and auto-select is off. Also, the free-plan row handler is still set or cleared based on `isFreePlan`, and the pro icon visibility is keyed off the same check. All of those conditions keep their exact polarity; only the call syntax changes.

Other call sites in the project that use the old accessors or the activity-argument helpers need the same treatment. `AccountEditor` already shows that, including a move from setter-style callbacks to assignable lambda properties. I'll search for remaining `setServiceLocation`, `isFreePlan()`, `isProPlan()` and `showUpgradePlanDialog(` uses so nothing is left half-migrated.

A test should pin down several things. Toggling the switch on stores null, and toggling it off stores the location auto-select resolved just before. Clicking a radio button in manual mode stores "global" or "china". On a free plan, the switch and radio buttons are disabled and a row click opens the upgrade dialog. On a pro plan with auto-select on, the radios reflect the auto-resolved location and are disabled. Long-clicking an extension shows the confirmation dialog, and confirming deletes it and refreshes the list.